Event and config calls across the app go through single-letter SDK methods such as `EwEventSDK.t`, `EwEventSDK.c()`, `EwEventSDK.f()` and `EwConfigSDK.e/k/l`. Nobody can tell what a call does without looking it up. Every call site, including the social login tracking, should use the SDK's descriptive method names instead.

In SocialLoginManager, both the Google and the Facebook success paths report an Adjust-style login token by calling `EwEventSDK.t(...)` with a string resource. Elsewhere in the project the same event tracking goes through `t`. Platform logging goes through `c()` or `f()`, and config reads go through `e`, `k` or `l`. The terse names hide intent. `c()` and `f()` are two different letters that probably lead to the same event platform, which invites confusion. The SDK exposes `trackEvent`, `getEventPlatform`, `getBoolean` and `getString`, so I am switching every call site to those rather than wrapping the letters in local helpers, which would leave two vocabularies in place.

In this file the change is only a rename of the two tracking calls. The rest stays exactly as it is: the `loginWithGoogle` flag ordering, the tokens passed, and the `showLoginError` failure path. The other callers need the same rename, in the ad classes, ConfigUpdater, GiftOffer, EventTracker and CrossStitchView. Any remaining short-name usages still need a search. A test should check that a successful Google login and a successful Facebook login each fire exactly one tracked event with the matching token, and that a failed login fires none.